The ticket chat screen no longer builds against the session manager's current way of handing out the login token. It should read the token the same way the other screens do, so the app compiles and chat loading and replies still send the user's bearer token.

Today `fetchChat` and the reply path both build their header as "Bearer ${session.authToken}" and pass it to `getTicketDetails` and `replyTicket`. The session manager probably no longer offers `authToken` as a property, only a `getAuthToken()` function. A Kotlin function with that name does not give property-style access, so this file stops compiling. Other screens are being moved to `getAuthToken()` at the same time, along with the related `isLoggedIn()` call, so I follow that instead of adding back an `authToken` property. That property would keep a second way to read the same value.

Only the read changes. The "Bearer " prefix, the button disabling around the reply, and the callbacks stay as they are. Unlike `AddMoneyBottomSheet` or `MyAccountActivity`, this screen has no blank-token check before sending, so a missing token still goes into the header string. That deserves a separate look. A test should check that both requests carry "Bearer " followed by the stored token, and the whole project has to compile once every `authToken` caller is moved.